In the expandable history list, tapping a group shows the caret turned the wrong way: an open group's caret stays flat and a closed group's is rotated. The saved open/closed state for each row is also recorded inverted. Both should match what the user actually sees.

Right now the view holder rotates the caret to 90 degrees and records true in expandedStates inside expand(), and rotates to 0 and records false inside collapse(). That would be right if the expandable-list library called these callbacks the way their names suggest. But the library calls collapse() after a tap opens a group and expand() after a tap closes one. So every toggle produces the opposite of what is wanted. I keep the override names the library defines and swap their bodies: collapse() gets the 90-degree rotation and stores true, and expand() gets the 0-degree rotation and stores false. I add a comment so nobody "fixes" the names back.

The state is still keyed by adapterPosition at the moment of the toggle, and it is only stored when a map was supplied. Other code that reads expandedStates, or that sets the initial caret rotation when a row is bound, probably assumes true means open. That needs a check so the restored state stays consistent. A test should tap a collapsed group and then verify the caret rotation is 90 and the map holds true for that position. It should then tap the group again and verify rotation 0 and false.